The emulator turns JDBC calls of stored procedures and functions into a PL/SQL-style block, but it only recognises {? = call f(..)}, {call p(..)} and plain call p(..). Oracle clients also write a function call as {call ? := f(..)}. That form is not recognised today, so the statement goes through unchanged and the call fails instead of returning the function's value into the bind. It should be treated exactly like {? = call f(..)}: the function's result goes to the leading bind.

Right now `call` matches the statement against the CALL pattern. If it matches and `subprogram` finds the named routine, it rebuilds the statement as "begin [? := ]name(args); end;". The leading bind is group 1, captured only from the "{ ? = call" branch. The name is group 2 and the argument list is group 5, since NAME itself evidently carries capturing groups. With {call ? := f(..)}, the "{call" branch wants whitespace and then a name right after "call". The "?" and ":=" are not a name, so `matches()` fails and the SQL is returned untouched.

I will widen the "{call" alternative with an optional "? :=" part rather than add a second pattern and a second match attempt. One regex keeps `call` a single match-and-rewrite path. The cost is that the new optional bind becomes group 2, which shifts the name to group 3 and the arguments to group 6. Both the `subprogram` lookup and the rebuilt string have to move to those numbers. The "? := " prefix is then emitted when either group 1 or group 2 captured something. The bare "call" branch does not get the bind form, because the braces are the escape syntax that carries it.

Edge cases: {call p(..)} without a bind must still produce no prefix, since group 2 stays null there. Spacing such as "{ call ?:=f(1) }" will not match, because the pattern allows optional whitespace only before ":=" and requires whitespace after it. A call with no parentheses still gives a null group 6. Tests should check these rewrites: {call ? := f(1)} becomes "begin ? := f(1); end;", {? = call f(1)} and {call p(1)} keep their current results, and a name that is not a known routine is returned unchanged. Any other code that reads CALL's groups would also need the new numbering, so I still need to check for other users of the pattern.